The Epoxy model classes implement an unclear interface, `o0_2`, through single-letter methods `a` and `b`. Epoxy looks for its standard generated-model contract, so the bind-time checks in these models should hook into it. The aim is consistent models across the app that Epoxy can drive, with the same validation behaviour before and after bind.

Today `GenreTitleItem_` implements `o0_2` and overrides `a(Object, int)` and `b(int, Object)`. The first calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The second does the same with "changed during the bind call". These clearly play the roles of Epoxy's pre-bind and post-bind hooks, but the interface and method names are unclear. I'll implement `GeneratedModel` and rename the hooks to `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. Note the new signatures: pre-bind takes an extra view holder as its first argument, and post-bind swaps the order so the object comes before the position. The bodies and messages stay as they are.

Keeping a local adapter interface would only hide the mismatch, so I'll apply the same rename everywhere `o0_2` is used. That means `VipFooterItem_`, `VipHeaderItem_`, `HomeBannerItemModel`, `EndBookTitleItem_`, `GenresItemModel` and `TagListItemModel`, and probably more. The post-bind side effects in some of those, like `setupBanners` or `bindData`, must stay after validation. A test should check that mutating a model after it is added throws at bind with the first message, and that mutating it during bind throws with the second.